The "Mine" screen's first two entries still launch the old WebBridgeActivity from the webbridge package. The app's web view screen now lives in app.webbridge as WebViewActivity. These click targets should open that screen, with the same "model" values as before, so the two web pages keep working after the move.

Today MineClickListener switches on its index. Indices 0 and 1 build an Intent for WebBridgeActivity, put an Int "model" extra of 0 or 1 in a Bundle, and start it. Index 2 opens CommonPrivacyListActivity, and any other index only shows a toast. The web screen is moving to app.webbridge.WebViewActivity, alongside other renames in the mine area; DaoSupplier, for example, now hands out purchase and product DAOs. So this listener has to point at the new class, or it will probably no longer compile.

I could add a shared helper for the two nearly identical branches. I'll keep the change to the import, the two class references and the KDoc, and leave the branch structure and extras as they are. I still need to check that WebViewActivity reads "model" the same way and is registered in the manifest. A test should check that indices 0 and 1 target WebViewActivity with the right "model" value, that index 2 still opens the privacy list, and that other indices still only show a toast.